When the current theme does not define the colour attribute passed to setTextColorRes, the label's text colour gets set from whatever value comes back instead of being left alone. I want a missing attribute to leave the TextView's colour unchanged, so themes that lack the attribute, or Robolectric screen tests, get a sensible colour.

Right now setTextColorRes hands textView.context.getThemeAttrData(attrRes) straight to setTextColor. That helper probably returns the resolved data even when resolution fails. A theme that lacks the attribute then gives a default value, likely 0, which is transparent, so the text disappears instead of keeping its colour. The new on-demand screen test and the checkout voucher flow in the booking funnel test run these screens under Robolectric with the app's themes, and a missing attribute there should not blank out labels.

I'll resolve the attribute myself with context.theme.resolveAttribute(attrRes, value, true) and only call setTextColor with value.data when it returns true. That also removes the only reason to import getThemeAttrData here. I won't change the shared extension, because other callers may depend on how it behaves now. One edge case: an attribute that resolves to a ColorStateList resource rather than a plain colour would still give data that isn't a colour. That's the same as today, so I'll leave it. A test should check that an unresolvable attribute keeps the TextView's existing colour and that a defined one is applied.